The section state flags are named collapsed and printable, but they actually mean "input has ended" and "section is complete". The old names make the paint and drill-down code confusing. Rename the state so it reads as what it means, and behave exactly as before.

Section keeps two booleans, collapsed and printable. The paint code here checks isPrintable() to choose between rendering the content and drawing the light-gray placeholder at the content origin. paintColumn uses the same check before it clips and offsets. DrillDownSection makes the same check on the section at level + 1. The comments call this "no content yet" or "empty". What the flag really tracks is whether the section has finished being built, and "printable" hides that. I am renaming the pair in Section to inputEnded and complete, with matching accessors.

This is a rename only. The logic stays identical, so every caller of isPrintable, setPrintable, isCollapsed and setCollapsed has to move to the new names, including the code that sets the flags. I still need to search for those callers. I am also updating the comments so they say "until complete". A test should confirm that an incomplete section still draws the placeholder and that a complete one paints normally, both in paint and in paintColumn.